Calls that open BranchActivity pass a bare `1` as the transition-animation argument. Nobody can tell what that number means, and it is easy to get wrong. Each call site should name the animation it wants, so the intent can be read at a glance and stays the same everywhere.

In ReimburseFragment, the dialog callback opens BranchActivity with REIMBURSESELECTRAVEL when result is 0 and with NEWREIMBURSE when result is 1. Both calls pass a literal `1` as the last argument to openActivity. The same pattern shows up in LoginActivity, FinancialReimActivity, MyOrderActivity, the train and hotel presenters and adapters, and openActivityResult/openActivityReimburse. The number is an animation selector, and nothing at the call site says so. I'll use a named constant on BaseActivity, ANIM_WX, rather than a per-file constant or an enum, because every caller already reaches BaseActivity and openActivity's parameter type can stay the same.

The key point is that ANIM_WX must equal 1, so behaviour stays the same. I still need to check that BaseActivity's openActivity variants branch on that value as expected. Every `1` passed as an animation argument has to be replaced, including calls in files I haven't opened yet. A test should confirm that the REIMBURSESELECTRAVEL and NEWREIMBURSE paths still open with the same transition, and that result 2 still returns early.